The splash screen has two gaps. The AMap location SDK must not be usable until the user accepts the privacy agreement. Declining the first dialog must not count as consent, and consent must hold on later launches. Also, when the app starts with a saved login but the status request to the backend fails, the splash screen has to open the main screen anyway instead of stalling. Both cases need tests on the splash screen.

The splash tests already cover the agreement dialog. Tapping agree_success stores "isShowD" and moves on to the next activity. What they don't check is what the AMap location client thinks of privacy consent. Constructing an AMapLocationClient throws until the SDK has been told about the privacy display and the agreement. So the consent call probably has to sit exactly where agreement is recorded, and at startup whenever "isShowD" is already true. Calling it unconditionally on app start would defeat the point. The test steps through the flow. The client throws before any tap, and it still throws after agree_unAgreement_btn, which only brings up the second dialog. It can be built after agree_success, and again on a fresh launch, where consent has to come from the stored flag.

The second gap concerns a logged-in start. The splash screen asks the backend for status before it routes. If that call fails, the failure path probably never starts MainActivity. The failure callback should open main just as success does, and it shouldn't just retry. The test logs in, stops the backend, launches, and waits for a started activity. It asserts that the activity is MainActivity, and a finally block brings the backend back up so later tests aren't affected. Other screens' tests change alongside this, but they don't touch the splash behaviour.